The view-binding classes for several layouts look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>`. The user detail header binding is one of them, and the user summary dialog, user list item, contacts user, rules-manage and tips-dialog bindings have the same problem. The generated resource class exposes view ids under `id`, so these references fail to resolve and the bindings cannot be used. Every binding should resolve each child view id through the normal resource id class. Lookup order, the view types and the missing-view error behaviour should all stay as they are now.

In its bind logic, the user detail header binding runs a labelled block, `missingId`. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says that only the first missing id gets named. It checks fifteen views in order, from `avatar_button` through `vip_icon_view`. Every id in that block is read from `R.ResourceIds`.

That qualifier is the cause of the problem. Android's generated R class puts view ids in the nested `id` class, and I don't expect a `ResourceIds` member to exist there. If it doesn't, these references don't compile and no binding can be created. The same wrong qualifier shows up in the sibling bindings: `UserSummaryDialogViewBinding`, `UserListItemViewBinding`, `ContactsUserViewHolderBinding`, `TorratixRulesManageViewHolderBinding` and `OnlyTipsDialogContentViewBinding`. So this is a pattern across the module, not a single typo. I'll search the whole module for `R.ResourceIds` so no binding is left with the old form.

One alternative is to add a `ResourceIds` alias that forwards to the real ids. I'd rather not, because it adds indirection around the generated resource class, and nothing else should depend on a name like that. Another option is to rewrite the lookup loop. That isn't necessary either, since the control flow is correct. The smallest correct fix is to swap each qualifier for `R.id` and leave everything else untouched. That keeps each view's declared type (`FrameLayout`, `ImageView`, `DomoExpandableTextView`, `CommunityActionButton`, `UserSummaryItemView` and so on), the lookup order and the break-on-first-miss semantics exactly as they are. Each name after the qualifier also stays the same, so every lookup still targets the same view.

There are some edge cases to check. Every id name used here has to exist as an `android:id` in the matching layout, or the new reference won't compile. The header layout, for example, needs `avatar_button_icon_image_view`, `joined_date_item_view` and `mo_item_view` declared. Ids that several layouts share, such as `avatar_image_view`, `separator_view` and `follow_button`, resolve to a single constant, and that's fine because each lookup is scoped to its own `rootView`. Types still matter, though. In the tips dialog, `confirm_button` is typed as `TextView`, so whatever view carries that id in the layout must be a `TextView`.

A test should inflate the user detail header layout and bind it, then assert that every field is non-null. A second test should bind a root with one view removed and check that the thrown message names that view's resource entry. It should also confirm that when two views are missing, only the earlier one in lookup order is reported, which is the behaviour the comments describe. The sibling bindings deserve the same inflate-and-bind smoke test, so the module fails fast if any id reference is still wrong.